The ViewHolder constructors in the signing-bank, transfer-record and price-choose list adapters take a boolean named bStartIntent. The name suggests it starts an Intent, but it only decides whether the holder is a real item that looks up its views and gets a click handler. Readers are misled, so the flag should be named for what it means. Behaviour must stay the same.

In EsSigningBankAdapter, the ViewHolder constructor takes bStartIntent. When it is true, the constructor calls findViewById for the bank name, currency, main layout and check icon. Going by the doc comment, it also attaches the click handler. Nothing about starting an Intent is visible here. The only call in onCreateViewHolder passes true. The false path is probably kept for header or footer holders that UltimateViewAdapter may create without item views. I'll rename the parameter to isItem, since that says what the flag means. I'll update the Javadoc and the if condition to match.

In the same method, onCreateViewHolder stores the holder in a local vh and returns it on the next line. I'll return the new ViewHolder directly. EsTransferRecordAdapter and EsTradePriceChooseListAdapter have the same pattern, so I'll apply both changes there too to keep the three adapters consistent. This is purely a rename and tidy-up, so no new test is needed. Existing behaviour only needs the build to pass and the lists to still bind rows and respond to clicks.